The dynamic list screen still reads the account type and the gift count and tip lists through the old shared app context calls. The session state has been reorganised, so those calls no longer line up. The screen should keep its relogin-or-dialog choice and its gift tag row working against the reorganised state.

Right now the relogin branch runs when `getAccountType()` returns 0. In that branch a `LoginTask` starts with the stored token unless the activity is finishing. The gift row takes `giftCounts` from `getGiftCounts()` and the tips from `getGiftTips()`. The reorganised `AppContext` now sits on `UserManager` and keeps the reward lists as `getRewardCounts()` and `getRewardDescs()`. Other screens such as `ChatRoom` already test `isVisitor()`. I'll switch this screen to the same accessors so the two screens don't use different tests for the same idea. I could keep an account-type check, but I'm assuming "not a visitor" means the same thing here as account type 0. I should confirm that in `UserManager`.

The rest of the logic stays as it is. The finishing check still gates the login task. The descriptions array must still be at least as long as the counts array. The reward lists may be null until something sets them, so it's worth checking where the setters are called. A test should check three things: a logged-in user triggers the token relogin, a visitor gets the dialog path, and the tag row builds its "♥x" labels from the reward lists in matching order.